The text drawing routine in BitmapFont is hard to read. It copies the current character into a second local and then mixes the two in the range checks. It also keeps a pointless alias of the glyph index before drawing. Please tidy it so it uses a single character variable, with no change in which glyph any character maps to or where it is drawn.

Right now the loop reads `c = text.charAt(i)`, skips spaces, and then sets `currentChar = c`. The lowercase test even reads `c >= 'a' && currentChar <= 'z'`, which works but looks like a mistake at first glance. The uppercase, digit and punctuation branches and the switch all use `currentChar`. After the mapping, `drawIndex = glyphIndex` only serves to index `this.glyphs`. Neither copy does anything, so I want to use `c` everywhere and index `glyphs` directly with `glyphIndex`. The arithmetic stays exactly as it is: minus 97 for lowercase, minus 39 for uppercase, plus 9 for digits, and fixed cases such as '!' to 79. The draw call keeps `x + i * this.glyphSpacing, 5, 20`.

I prefer this to introducing a lookup table or a helper. A table would change the structure and raise questions about the cases I'm not touching, while this is purely a rename-and-remove step. A test should feed each range boundary ('a', 'z', 'A', 'Z', '0', '9', '!') plus a space. It should then check the same glyph indices and x positions as before, so that spaces still advance the position without drawing anything.